The analytics element enum has no values for two clicks we want to track: choosing a portfolio on the add-stock sheet, and the expert follow-limit popup's way through to the plans. Until they exist, these clicks cannot be reported with their own element value.

GaElementEnum maps each constant to the string value sent as the analytics element. Near the stock page's toolbar icons it already has PLUS_ICON and ADD_TO_WATCHLIST_EYE_ICON. The add-stock sheet can only report ADD_TO_WATCHLIST today, so a portfolio choice has no value of its own. The expert limit popup has no value for its route to the plans. The handler for PlanFeatureTab in ExpertLimitPopup is switching to trackEvent and needs GaElementEnum.FOLLOW_MORE_EXPERTS to compile.

I add ADD_TO_PORTFOLIO with the string "add-to-portfolio" and FOLLOW_MORE_EXPERTS with "follow-more-experts". Each gets a short doc comment, placed beside the toolbar entries. I use plain kebab-case strings with no prefix, matching the entries next to them and not the country-prefixed form. Reusing ADD_TO_WATCHLIST for portfolios is possible but would merge two different choices in the reports. A test should pin down the exact value string of each new constant, since the dashboards depend on it.